Topic 1 of the Japanese course has a third core lesson, ja_zh_main_u1l3, between lesson 2 and the grammar (AI) lesson. The story test still treats topic 1 as five lessons. It checks progress for that list only, so it says nothing about whether the new lesson is marked learned on a passed shortcut or stays clear on a failed one. The test needs to cover all six lessons.

The story test keeps a private topic1 list of the lesson ids it checks: u1l1, u1l2, u1ai, u1c and u1p. The shortcut-pass case expects every entry's progress to be 1 and the session state to be 1. The failed case expects every entry to be null and the session state to be 2. Because u1l3 is missing from the list, the test never looks at that lesson. A shortcut could skip it or mark it wrongly and the test would still pass. I add "ja_zh_main_u1l3" after u1l2, in course order. Both expected lists then need a sixth element, since topic1.map { progress(it) } compares element by element. I considered checking only the new lesson, but widening the existing list is simpler and keeps one source for "topic 1's lessons".

Other tests follow the same reordering. The AI and comic lessons each move one place down the lesson list, so their tapLesson indices and their learned(...) setups change too. A new test covers lesson 3's own question types. Here, the test should pin down that passing the shortcut writes progress 1 for all six lessons, u1l3 included, and that failing it leaves all six null.